In the recent orders list, each row's two buttons are called "complete" and "update", but what they actually do is reorder and open the order details. The misleading names confuse anyone reading the adapter or tests. The buttons should be named, and report clicks, as reorder and details actions.

RowRecentBinding holds completeButton at bindings[4] and updateButton at bindings[5]. The adapter wires them to onOrderCompleted and onOrderUpdated. The test comment even admits that onOrderUpdated really leads to the details screen. Since this is a data-binding class, its field names follow the view ids in the row layout. So the right fix is to rename the ids to reorderButton and detailsButton in the row layout and keep this binding in step, rather than only changing the listener names. The binding indices and the setTag(null) calls stay as they are; only the names change.

Other code has to move with it. The adapter needs to call onReorderClicked and onDetailsClicked, which means the listener interface and whoever implements it, probably the fragment, need the new method names. The implementation that handled onOrderUpdated must still send the user to details. The tests should tap detailsButton and check that recentDetailsFragment opens, and that the reorder flow from there still works.